Scheduled "call" events have no test showing what happens when their alarm fires. The message-type events are already covered, but nothing checks that a scheduled fake call actually brings up the incoming-call screen for the right contact, in its ringing state with vibration, without disturbing the stored conversation. A regression here would go unnoticed. A test should cover this end to end, from the stored alarm to the call screen.

ScheduleTest already has helpers such as saveEvent and fireStoredAlarm, plus a text lookup. The nearby tests use them to check that chat-type events post bus events, notifications and stored messages. The CALL action type of ScheduledEvent has no test. I want one that saves a CALL event for Alice with a placeholder "-" body and fires the stored alarm. It should then take the next started activity from the shadow application and confirm that it targets ChiamataActivity. I'll build that activity from the real intent instead of constructing one by hand. That way the test proves the alarm path carries the contact through the extras, rather than only testing the activity in isolation.

The test should pin down several things. R.id.txtCallName shows "Alice". R.id.lytAnswer is visible, meaning the screen opens in the ringing state and not mid-call. The Vibrator shadow reports that it is vibrating. Alice's conversation still holds exactly one message, which I assume is the seeded one, so a call does not write a chat message. At the end I click R.id.callBtnDecline so the activity probably stops vibrating and closes cleanly before teardown. This needs the Vibrator and ChiamataActivity imports. No production code should need to change, unless the test exposes a bug.